The constructor and invoke method of FragmentComposeLambda use meaningless parameter names (runResultFragment, i, obj, obj2). This makes it hard to tell which argument is the composer and which is the change flags. Give them descriptive names without changing behaviour.

FragmentComposeLambda is a Function2 that holds a RunResultFragment and an integer lambdaId. Its invoke method unboxes the second argument as an Integer and dispatches on lambdaId. Id 0 calls RunResultFragment.mainContent, and every other id falls through to overlayContent. In both calls the first argument is cast to Composer. The parameter names say none of this, so a reader has to work out from the casts that obj is the composer and obj2 is the changed-flags integer.

I'm renaming only. The constructor parameters become fragment and lambdaId to match the fields they set, and the invoke parameters become composer and changed. I'm leaving the local names intValue and runResultFragment, the switch, and the default branch alone. That keeps the change purely cosmetic and avoids any chance of altering which content function runs for a given id. Parameter names are not part of the Java call signature, so callers should need no edits. No new test is needed. Existing tests that check id 0 renders the main content and other ids render the overlay should still pass.